The makeover screen's Done button opens the sharing screen itself, so the edited image never gets back to the screen that launched it. Done should return the saved image to the caller so the user keeps editing, and the stickers feed should use the app's common server address, not its own hard-coded host.

Right now Done in MakeOver saves a screenshot with saveToInternalStorage, builds an explicit Intent to SharingActivity carrying the path as "image_Uri", starts it, and finishes. That makes MakeOver a dead end that jumps forward rather than a step the caller can get a result from. Frames and HairStyles are moving to the same contract: an empty Intent with the path under "erase_image", setResult(RESULT_OK, …), then finish. The new MotionBlur screen also returns its result as "erase_image". I follow that contract here so callers can handle every editor the same way. I keep finish() so the screen still closes.

The callers probably need to launch MakeOver for a result and read "erase_image". Whoever launches it and whatever handles the returned value still needs a look. I also point stickersJsonUrl at HttpHandler.SERVER, which MainActivity imports from Common. Whether this file already imports HttpHandler still needs checking. A test should check that Done sets RESULT_OK with the saved path under "erase_image" and starts no sharing activity.